The edit-ad screen's submit button has to keep checking the custom fields before sending. An ad goes out only when every required field has a value. Otherwise the user sees the warning toast and the first offending field is marked in the rebuilt list. The adapter and session naming is being tidied, and this listener has to follow it so the edit screen keeps building and behaving the same.

Today, after checkFields passes, AdvertiseSubmitClickListener2 asks the AdvertiseAdapter for getInvalidPosition. A value below zero means every field is valid, and it calls submitAdvertise. Otherwise, or when the adapter is null, it shows the long toast. It then reads the position again, detaches the adapter and layout manager, and rebuilds the list with that position marked. The method name doesn't say which invalid field it returns. The adapter is probably getting a clearer name that says it is the first one, so both call sites here have to use it. The same tidy-up moves the register listener from session.getColor to getThemeColor.

I keep the logic exactly as it is and change only the method name at both calls. I keep the negative-means-valid check, the null-adapter path falling through to the toast, and the rebuild. I still need to check whether other callers of the old name exist. A test should pin two things. First, clearing a required field and pressing submit sets an error on that field and sends no editAd request. Second, a valid submit updates the post and shows the success dialog.